In the theme detail screen's broadcast receiver, the local variable `themeID` holds the server-side theme identifier. It is read from "serverThemeID" or "identification" and compared against `mThemeDetail.getId()`. Right beside it sits `localThemeId`, which holds the installed local id. The generic name makes it easy to mix the two up when reading or editing the handler. The variable should be named so that it is plainly the server id. The receiver's behaviour must stay exactly as it is. The same clarification is wanted in the sibling detail activity.

The receiver handles three kinds of broadcast. An install-fail broadcast returns early if the button already reads "apply". Otherwise it reads "serverThemeID" and "themeid" and maps the state to 7. An install-success broadcast reads the same two extras and sets the state to 3. Any other broadcast reads "identification" and treats a reported 3 as progress. The id is then checked: if it is non-empty, the detail has loaded, and it differs from `mThemeDetail.getId()`, the broadcast is dropped. In every branch the value in `themeID` is the server id, while `localThemeId` carries the installed one. Calling it `themeID` hides that split, and the two names are close enough to swap by mistake.

My plan is a plain rename to `serverThemeId`, used at the declaration, in the three branch assignments, and in the emptiness and equality check. I am not adding a helper, and I am not merging the two ids into one structure. Either would change more than the readability problem calls for. I am also leaving the extra keys alone, because other components probably send these broadcasts.

The sibling `ThemeShopV6DetailActivity2` has the same receiver with a variable named `themeId`. It gets the same rename so both classes read alike. There is an unrelated parameter rename to `context` elsewhere that fits the same cleanup. Since behaviour must not change, a test only needs to confirm the existing paths: a matching id still updates the button, a mismatched or empty id still returns or does nothing, and a null `mThemeDetail` still skips the check.